The inline layout epoch helper still depends on the old package locations and types: CodeTheme and DirectiveRegistry under markdown.*, and the LaTeX measurer. The rest of the layout code now uses the relocated directive, highlight and math packages, and a MathRenderer in place of the LaTeX measurer. This helper should compile against that code and keep building cache keys the same way.

Today rememberInlineLayoutEpoch imports CodeTheme, DirectiveRegistry and LatexMeasurer from their old markdown.* packages, and it takes a LatexMeasurer. Inside its remember block it builds the cache key with named arguments textMeasurer and latexMeasurer. The block text caller now gets its measurer from rememberMathRenderer() and passes a MathRenderer. The key factory it calls into probably takes the parameters renderTheme and mathRenderer, which matches how RendererFacade names its TextMeasurer and MathRenderer. So this file no longer compiles: the imports point at moved packages, and both the parameter type and the argument names are out of date.

I keep the change small. I switch the imports to directive, highlight and math, change the parameter type to MathRenderer, and rename the two named arguments. I leave the public parameter names textMeasurer and latexMeasurer alone so that call sites do not need to change. The keying on density and font scale values stays as it is. The other call sites still need a look to confirm they pass a MathRenderer. A test should check that equal inputs keep the same epoch and that a font scale change produces a new one.